When editing a government department's members, pressing Save can close the screen, with the "编辑成功" toast, before both the add and the remove requests have been answered. For example, a save that only unchecks members can close before the removal is done. The screen should close only once both steps have completed.

The Save button on the title bar calls addMembers() and then removeMembers(). Each step probably ends in finishWithSuccess(), which shows the toast, posts the EventBus refresh and calls finish(). So whichever step completes first closes the screen. When one side has nothing to send, for instance a save that only unchecks people, that side probably finishes right away. The screen then closes while the other request is still in flight, and the toast and refresh can fire twice.

Chaining removeMembers() after the add response would need both flows restructured and would serialize the requests. Since both steps already funnel into finishWithSuccess(), I'll keep a pendingSaves counter instead. It is set to 2 on Save, and finishWithSuccess() returns early until the counter reaches zero. Other callers outside Save start from 0, and decrementing 0 does not go above zero, so they still close immediately. A step that fails never reaches finishWithSuccess(), so the screen stays open, which is fine.

The test should cover a remove-only save. It should check that the screen is not finishing right after the click, that it finishes once the removal is answered, and what the removal request body contains.